The view models that own the Rx subscriptions, the VIP info one included, register and release them with calls to single-letter methods on the disposable container (`b`, `e`). Nobody can tell from those calls what they do. I want them to read plainly as adding a subscription and clearing the container. I also want the repository the VIP view model is built with to be reachable from outside it, the way related view models are changing.

Today `VipInfoViewModel` starts two subscriptions in `init`. One is the one-time `repo.getUserVIPDetailInfo()` request. The other is the `updateSubject` stream passed through the 250 ms timed stage. Both go into a single `a_2` container through `disposables.b(...)`, and `onCleared` releases them with `disposables.e()`. The comments say what happens, but the calls themselves don't, and `HistoryViewModel` has the same pattern. I'll switch these to `add` and `clear` to match the `CompositeDisposable` vocabulary that `LibraryViewModel` already uses. I'll keep the container and the subscription shapes as they are, so the behaviour stays the same. This depends on `a_2` exposing `add` and `clear`, and on `clear` doing what `e` did. I still need to check that in the container type.

I'm also dropping `private` from `repo` so code outside the class, probably tests, can reach it. `LibraryViewModel` and `HistoryViewModel` get the same change. A test should pin down three things: the VIP request fires once per instance, updates still pass through the 250 ms stage, and after `onCleared` neither subscription delivers anything.